The notification settings test only checks the stored agent JSON after the screen is closed. It never checks that toggling the switches also updates the local notification tables while the screen is still open. That persistence should be covered so regressions in it are caught.

Today NotificationSettingsTest flips a cell and then clicks the "notify me about nothing" row. After that it closes the screen and waits for storedAgent() to report notificationsDisabled as true. That confirms the agent-level JSON. It says nothing about the local database, which is probably what the rest of the app reads for per-type muting. I want the test to assert that the toggles land in the notification tables before close_button is pressed. That way a write that only happens on close, or never happens, shows up.

I'll get HCDatabase from GlobalContext and use its notificationDao(). The writes are probably asynchronous, so a plain assert after the click could be flaky. Instead I'll use StandIn.waitUntil with runBlocking around the DAO calls. The condition is that the "my_chats_without_my_messages" entry is muted and getSettings() has notificationsDisabled set. The non-null assertions mean a missing row fails loudly rather than passing quietly. The existing close-and-check of the JSON stays as it is, and this needs a new import but no production change.